When the billing service connects, its outcome (success, a nonzero response, or a remote failure) should reach the main activity's billing result handler, which refreshes the purchase state. Right now the connection code calls a method the activity does not usefully provide, so that notification is lost.

In onServiceConnected, BillingConnection wraps every outcome in a BillingResult and sends it to activity.reportError. A nonzero response passes that response code, a RemoteException passes -1001, and success passes 0. A comment explains that success also goes through this call so the activity learns the connection is ready. MainAct's method for this is handleBillingResult, which calls refreshPurchaseState when the result is a success. It is private, so this class cannot reach it. Whether a usable reportError exists at all still needs a look.

I will send all three results to handleBillingResult and make it package-private, rather than add a forwarding method on the activity. I will also update the comment. RefreshInventoryTask and PostResultRunnable have the same need for queryInventory and handlePremiumState, so those methods lose private as well. A test should check that a 0 response leads to refreshPurchaseState, and that a nonzero response and the -1001 path both reach the handler as failures.